Several Robolectric screen tests (latest news, search, tag, subcategories, category list) each repeat the same setup. Every class creates its own AppRun and ApiGate in @Before, stops them in @After, and builds MainActivity with an explicit Intent. This duplication makes the tests noisy and easy to let drift apart. The tests should share that setup once, and each test should keep only its own assertions.

Right now LatestNewsTest, SearchTest, TagTest, SubcategoriesTest and CategoryNewsListTest each declare private run and gate fields. Each creates them in a setUp annotated with @Before and stops the gate and then the run in tearDown. Each builds MainActivity through Robolectric.buildActivity with a new Intent from RuntimeEnvironment. They also statically import helpers from ListScreen, such as latest and selectTab, and selectTab takes run and gate as arguments. SubcategoriesTest even has its own lookup of the pager fragment by the "f"+index tag. ListScreen is already the shared helper holder, so I'll turn it into a base class. It will own run and gate, their lifecycle, an openMain() method, a selectTab that no longer needs run and gate passed in, and a page(FragmentManager, int) helper. The tests then extend it.

In LatestNewsTest this means dropping the fields and lifecycle methods and the Intent, Robolectric, RuntimeEnvironment, IOException and JUnit lifecycle imports. The static import also goes, since inherited members replace it, and main comes from openMain(). The teardown order, gate before run, has to be kept in the base class. run and gate must be visible to subclasses in other packages, such as search and tag, so they probably need protected access. The existing behaviour assertions stay the same: the live row, the newest item and paging on scroll. If every class still passes unchanged, the refactor is confirmed.